The gallery scan test exercises the decoding step on its own. It constructs `DecodeBitmapCoroutine` by hand with the host's view model, preferences and remote config, and it flips `viewModel.isBusy` itself. Because of that it never checks what a user actually does, which is pick a picture on the image screen and have that screen load it. The test should follow that path instead. A picked image file should be read, saved to history and its result asked for. A picture with no code should show "No code found in this picture" and open no result.

Right now `read` pulls the singleton off `ScanHostActivity` and builds `DecodeBitmapCoroutine` directly, passing two input streams over the PNG bytes, the host in two roles, `host.viewModel`, and what the preference and remote-config providers return. Then it polls `host.events` for a `ScanResultEvent` or a toast. The no-code test also sets `host.viewModel.isBusy = true` first and asserts it drops back to false. So the test is tied to the coroutine's constructor and to a busy flag the user never touches. It says nothing about whether the image screen hands a picked picture to the decoder at all.

I want the test to go in through the image screen. I'll write the bytes to a temp file with `deleteOnExit` and add an `ImageScanFragment` to the host under `host.binding.root.id` with `commitNow`, so it is attached before anything runs. Then I'll call `processUri(screen, Uri.fromFile(file))`, which is probably the loader the screen already uses for a picked image. I'm choosing this over keeping the coroutine call behind a helper because a helper would still skip the screen. It also means the test no longer needs the singleton or the providers. I still need to check that `processUri` can read a `file:` URI under Robolectric. Content resolvers sometimes handle only `content:` URIs well.

The polling loop stays, since the screen probably decodes off the main looper. The busy-flag setup and its assertion go, because through the screen that flag is the screen's own business. What the test should pin down is what a user sees. A picture with a code yields a `ScanResultEvent` and a history entry. A codeless picture shows "No code found in this picture" and fires no `ScanResultEvent`. I'll also reword the class comment to say the picture is picked on the image screen.